The password pad can report the same completed password more than once. After every dot is filled, further taps before the pad clears trigger the "password filled" callback again and schedule extra clears. A full password should be reported exactly once, when its last digit is entered.

In the click handler, the check for `pad.input.length() == pad.passwordLength` sits outside the block that processes the key. That block ends with the switch that calls `pad.markLastDot()`. So the check runs on every click, not only on the click that completes the input. Once the input is full, it stays full until `PasswordPadDelayRunnable` clears it 500 ms later. Any tap in that window that skips the key-handling block therefore calls `onPasswordFilled` again and posts another delayed clear on a fresh `Handler`. Which taps skip that block probably depends on its enclosing condition, perhaps a length guard, and I still need to check it.

I'm moving the whole fill check inside that block, right after the switch. That way it only fires when a click has just been processed and has made the input full. I considered a separate "already reported" flag, but it would add state that must be reset when the clear runs. Tying the report to the input change needs no extra state. Tests should fill the pad and then tap again before 500 ms. They should assert that `onPasswordFilled` fires once and that only one clear runs.